When a post carries a signed image URL, such as one ending in a query like "?sign=1", the square feed may not hand that URL back to the client unchanged. The query must survive intact, or the image fails to load. This should be pinned down by a test.

Only a test is being added here, and no production code changes with it. So I am pinning behaviour that either already holds or that I still need to confirm in the feed conversion path. The test signs in as "dev-other" and calls "fcgi/bcpost/createpost" with a BcPosterDetail. That post has a single BcPostImageInfo whose URL has a query string, plus a width and height. The test then checks that the first image of the first recommended post, as returned by loadRecommended(), has exactly the same URL.

The risk is that some step between the server response and the client model normalises or strips the URL, for example cutting at "?" to build a cache key or a thumbnail variant. It is probably better to assert string equality on the whole URL than to check only the host or path, because the signature is the part that matters. I set width and height so the image looks valid and is less likely to be filtered out of the feed for other reasons. Taking get(0) assumes this new post comes first in the recommended list, which matches how I expect the other tests in this class to work.